The test setup for AlarmJobsTest (and RecordingJobsTest) registers its fake media duration through a verbose anonymous MediaInfoProvider class. That needs an extra import just for the parameter type. The setup should be a concise one-liner with the same behaviour, in both test classes.

In setUp, AlarmJobsTest passes an anonymous ShadowMediaPlayer.MediaInfoProvider to ShadowMediaPlayer.setMediaInfoProvider. Its get(DataSource) ignores the data source and always returns new MediaInfo(10000, 0). The anonymous class is the only reason org.robolectric.shadows.util.DataSource is imported. The setup calls TestServer.account() before the provider is registered and TestServer.signedInUser("Porch", "Yard") after, and that order stays the same.

Since get is the provider's only abstract method, I can replace the class with a lambda, dataSource -> new MediaInfo(10000, 0). The lambda keeps the same return values, so playback durations in the tests do not change. Once the lambda is in place, the DataSource import is unused and I drop it. I'm using a lambda rather than a method reference because the provider ignores its argument. RecordingJobsTest has the identical anonymous provider and DataSource import, so I'll apply the same edit there. This adds no new behaviour to test; the existing tests should pass unchanged.